The limited-time goods list sometimes hides the return (commission) block on rows that do have a commission. A row bound to an item with commission "0" hides the block, and when that view is reused for another item, the block stays hidden. Rows with a real commission should always show it.

In getView, LimitTimeAdapter hides mRlReturn when getFcommission() is empty or exactly "0", but it never sets the block back to visible. Once a convertView has been bound to a zero-commission item, it keeps the GONE state for every later item. The fault is the one-sided visibility write, not the condition, so I keep the condition as it is. Exactly "0" or empty still hides the block. Any other value, "0.00" included, now sets it VISIBLE explicitly. I could reset visibility at the top of the bind, but an else branch beside the check is simpler to read. I'll update the comment so it says the else case also restores the block on recycled rows.

HighReturnNewAdapter has the same one-sided GONE on its RecyclerView holder, so it gets the same else branch. A test should bind a row with commission "0", assert GONE, then pass that same view back as convertView for an item with a commission and assert VISIBLE.